In the showroom screen, switching the car condition quickly can leave the make spinner showing makes for the wrong condition. This happens when an older makes request finishes after a newer one. The spinner should always reflect the condition currently selected in the condition spinner.

Right now loadMakes reads the selected position from mConditionSpinner, stores it in mCondition, shows a loading adapter and starts a BaseAsyncTask to fetch makes. In onPostExecute the only guard is getView() == null. If the user changes condition twice in a row, two tasks run at once. Whichever finishes last fills the make spinner, even if it belongs to a condition that is no longer selected.

I want to capture the condition in a final local when the load starts. When the response arrives, I compare it with mCondition and drop the result if they differ. That is cheaper than keeping a reference to the running task and cancelling it. Identity comparison is enough because CarCondition is an enum, which I infer from its use of values(). A test should fire two loads with different conditions, complete the first one last, and check that the spinner keeps the second result.